The restart blocks that PainterImage and the vector image composable store on their recompose scopes carry "Composable" names, as if they were composables themselves. They only re-run the function with captured arguments. The names, and the unclear invoke parameter names, should say what these blocks are, so readers aren't misled.

Right now, at the end of each restart group, PainterImages sets scope.block, when the returned scope is not null, to a PainterImageComposable or a VectorImageComposable built from the captured arguments and flags. The painter block is a plain i2.e_2 holding painter, description, modifier, tint and flags. Its invoke re-runs PainterImage with updateChangedFlags(flags | 1). Calling it "Composable" suggests it is a composable function, when it is really the restart lambda. I'm renaming both classes to PainterImageRestart and VectorImageRestart and updating the two construction sites here.

Behaviour must not change. The constructors keep the same argument order. The painter one still gets the original flags. The vector one still gets composerParam and defaultFlags, as the existing comments say. Inside PainterImageRestart I'm also renaming invoke's p0/p1 to composerArg/changedArg. Any other references to the old class names elsewhere probably need the same update, so I'll search for them. A test should confirm that a restart re-invokes the composable with the same captured arguments and the flags value ORed with 1.